In the accompany registration list screen, the list's pull-to-refresh and load-more spinners keep spinning when a request fails, errors out, or succeeds with a non-success result. The indicators should always stop once a request finishes, and the empty view should appear when nothing is loaded.

The response callback handles three outcomes. In the success path, when the result is good, it fills the adapter, or it hides hospitalLv and shows mEmptyView if there is no data. When the success callback reports a result that is not good, nothing happens. onFailure and onError only swap in the empty view when the adapter is null or empty. None of these paths calls stopRefresh or stopLoadMore on hospitalLv, so the header or footer spinner stays active and the user cannot tell the request has ended.

I'll add an else branch to the success check, and call stopRefresh and stopLoadMore at the top of onFailure and onError. The else branch uses the same adapter-empty check, so rows that already loaded stay visible. A test should simulate a failure, an error, and a non-success result during both refresh and load-more. In each case the spinners should stop. The empty view should appear only when the adapter is null or empty.